When a photo fails to compress before upload on the add-drug screen, the "正在保存..." progress dialog never goes away and the user gets no explanation. The screen should dismiss the dialog and tell the user that image compression failed, so they can retry instead of waiting on a stuck spinner.

When file_list is not empty, the save path shows a progress dialog and hands the images to Luban.compress with putGear(4) and setMaxSize(500). If compression fails, the onError callback only prints the stack trace. Nothing closes the dialog and nothing is uploaded, so the screen stays blocked and the user never learns why. The comment above the call even records that onError only logs. The fix belongs in that callback: call closeProgressDialog() and show a short "图片压缩失败" toast through ToastUtil.showToast(activity, ...). I also need to update the comment so it describes the new behaviour.

I considered a general dismiss-on-error hook, but that is not needed. A local fix keeps the same style as the other Luban callers that get this treatment, such as the registration and personal-info screens. A test should make compression throw and check that the dialog is dismissed, the toast appears, and no save request goes out.